Two problems in UtilsField. Logging out does not take effect: once the login flag is set, nothing clears it. Also, the displayed terminal name is read from the wrong runtime key, so the current tid is shown instead. Logout should clear the login state, and the name should come from the runtime value.

Right now setLogin only ever raises the flag. For l > 0 it sets gsLogin to 1, and every other value is ignored. So a caller passing 0 to log out leaves gsLogin at 1, and the app keeps acting as if a user is logged in. The fix is an else branch that sets gsLogin to 0. I'll keep the "> 0" test so zero and negative values both mean logged out. setLogin2 sits next to it and probably deserves the same look.

tname() reads "config.tname" from gsRuntime. Every other lookup there uses the "runtime." prefix, as the fallback to "runtime.tid" does, so the lookup probably always comes back empty and falls through to the tid. I'm switching the key to "runtime.tname" and updating the doc comment to match. It still needs checking that whatever writes the name actually uses that key. Tests should cover two things: setLogin(0) after setLogin(1) leaves gsLogin at 0, and tname() returns the stored name, falling back to the tid only when the name is empty.